The welcome tour pager adapter extends a superclass with an unclear name (androidx.fragment.app.o), and the tour fragment builds it from an equally unclear r() call. The adapter should be a plain, readable androidx pager adapter whose pages belong to the welcome tour fragment itself, so nested page lifecycles behave predictably.

MainPagerAdapter currently extends androidx.fragment.app.o and passes its FragmentManager up, with a comment saying behavior flag 1 keeps only the current page resumed. That flag matches FragmentPagerAdapter's resume-only-current behavior, so the clear move is to extend FragmentPagerAdapter directly and leave the constructor and page list alone. The pages are the welcome tour screens plus PreLoginPromptFragment, a small fixed set, so keeping every page in memory is fine. FragmentStatePagerAdapter would gain nothing, and moving to ViewPager2 would be a much larger change.

The caller matters too. WelcomeTourFragment builds the adapter with r(), and I can't tell which manager that returns. Pages of a pager hosted inside a fragment should be children of that fragment, so I'll pass getChildFragmentManager(). Other callers of the constructor still need a look. A test should check that each page shows, that swiping resumes only the visible page, and that pages come back correctly after rotation or when returning to the tour.